Several Robolectric test classes each define their own private helper that waits out the app's click debounce window before clicking a view. A shared helper does the same job under a different name. Consolidate these into one shared helper so every test clicks views the same way.

Right now the ItemDetails test class carries a private `View.tap()` that idles the main looper for one second and then calls `performClick()`, so the click lands after the debounce window. The category, search and home tests have identical private copies. The shared test helpers file also has `View.press()`, which does the same thing and is used by the checkout and cart tests. Five definitions of one behaviour under two names will drift the first time someone changes the debounce wait.

I want a single top-level `tap` in the `business.apex.fresh` test package. I'll drop `press` rather than keep it, because `tap` is the name most tests already use. In this class the work is small: delete the private `tap` and import the shared one. Call sites stay unchanged, since the import resolves to a helper that behaves the same way. The other test classes need the same treatment, with `press()` calls renamed to `tap()`. I still need to check that the shared helper actually exists and keeps the one-second idle. The existing ItemDetails tests staying green is enough to confirm the move.